When a user logs in with QQ a second time, after the QQ account has already been bound to an existing app account, the bind screen still shows up. A bound QQ account should log straight in as its linked user, with no bind step.

After the first QQ login, the bind flow stores the QQ id on the seeded user, so `seed.qq_id` matches the session's `getQq_id()`. The login activity then finishes with result code 10000. A second QQ login should look up the user who owns that QQ id and sign in directly. I suspect the current flow starts the bind activity no matter what. The fix probably goes in the QQ login handling, or in the backend's QQ login endpoint, so that it returns the bound user. That needs a look in the other files.

In the test, the first login's bind intent is currently read with `peekNextStartedActivityForResult`. I'm switching that to `getNextStartedActivityForResult` so it is consumed. Then I clear the user info and build a fresh LoginActivity. After clicking login_qq and waiting for it to finish, the test checks three things: the result code is 10000, no activity was started for a result (so no bind screen), and the logged-in user_id is "1".